The ad repository config that arrives with init is not reachable from the service locator. Its eager fullscreen placements never get loaded, banner entries are not narrowed to the phone or tablet variant that fits the device, and the SDK state emitter has no way to read its config. Init needs these pieces wired up so the repository config can drive loading, banner selection and state reporting.

Today ServiceLocator ends with the stats clock, and none of the ad repository helpers have a home there. Other parts already exist or are being completed alongside: EagerFullscreenLoader, which takes an enable check and one loader per fullscreen type; BannerSizeChecker, which gains withBannerSizes to keep the banner entry for this device's size; SdkStateConfigSource, which gains read(); and a new AdConfigHolder for the last init's config. I'll expose each as a lazy internal val so nothing is built before init needs it. BannerSizeChecker needs a BannerSizeHolder built from requireApplication(), so it has to be lazy.

The fullscreen facades aren't wired in yet, so I won't have EagerFullscreenLoader call them directly. Instead I'll use a mutable eagerFullscreenLoad function keyed by FullScreenType. Its default only logs at debug level under Category.Initialization, and the fullscreen cluster can later swap in the facade's internalLoad. The loader's three callbacks read that variable on every call, so a later assignment still takes effect even after the loader exists. The enable check reads XMediatorToggles.adRepositoryEagerSimplifiedLoad on each call. A test should confirm that a phone-sized device keeps ban-phone, that a tablet-sized one keeps ban-tablet, that the force-phone toggle overrides the tablet choice, and that a null config stays null.